In OrgTreeVO, the setOrgCatalog parameter and the all-args constructor parameters are named orgCataLog and date. These names do not match the fields they fill, which makes the code harder to read. Rename them to match their fields, orgCatalog and createTime, without changing behaviour.

At present setOrgCatalog takes a parameter named orgCataLog, with an odd capital L, and assigns it to this.orgCatalog. The six-argument constructor uses the same orgCataLog spelling and a vague date parameter for createTime. It works, but the names don't line up with the fields or with the other setters such as setParentId(parentId), and the mismatch is easy to misread. This is cleanup only; related VO classes are getting similar readability fixes. I'll rename the parameters to orgCatalog and createTime.

The new names shadow the fields, so every assignment must keep the explicit this. qualifier. Otherwise the field would never be set. The constructor still stores children exactly as passed, so the existing comment about null stays accurate. Parameter names don't affect Java call sites, so callers don't change. A simple test should build the VO through the constructor and through setOrgCatalog, then check that the catalog and createTime getters return the values passed in.